Facebook share and message dialog results never get back to the app. When the user finishes or cancels sharing, the share callbacks don't fire, so the game can't tell whether a share succeeded. Results from both dialogs should reach their callbacks again.

Activity results probably all reach ActionManager by way of MainActivity. ActionManager then hands each result to a listener keyed by request code. If no listener exists for that code, it logs "no listener" and drops the result. Today `initCallbackManager` only creates `callbackManager` through `f.a_2.a()`. Nothing links the Share or Message request codes to it, so those results are dropped before the Facebook SDK sees them.

I can't use `startActivityForResult` here, because the SDK launches the dialog activities itself. All I know ahead of time is their request codes, `d.b_2.Share.a()` and `d.b_2.Message.a()`. A persistent `register` fits this case, and LoginFacebook now uses `register` for its login code too. I register once, inside the null check, so it happens when the manager is created.

A single listener forwards requestCode, resultCode and data to `callbackManager.a`. Because `register` puts entries into a map, registering again for the same code replaces the earlier listener. A test should check that a Share result and a Message result each reach the share callback, for both success and cancel. It should also check that the Login code still goes to LoginFacebook's own listener.